The two passport callbacks are hard to read because their local names say nothing about the data. In PassportCallback, the parsed reply is called object and its two nested sections are jo1 and jo2. The constructor's argument is named params even though it is the activity. PassportLoginCallback has the same problem with jobj, jsonObject and jsonObject2. I want these names to match the JSON sections they hold, so a reader can see which keys come from "passport" and which from "passportInfo". Behaviour must stay exactly as it is now.

PassportCallback parses the response into object, then takes "passportInfo" as jo1 and "passport" as jo2. It copies company and position from the first, and username, email and mobile from the second, into the activity's fields. A string equal to "null" becomes "". An empty result leaves the fields alone. A missing key throws partway through and stops the copying, as the existing comment describes. None of this is wrong. The trouble is that jo1 and jo2 force a reader to scroll back to learn which section is which. It is also easy to reach into the wrong object, because "passport" and "passportInfo" are nearly the same name. The constructor argument params hides that it is the AllNewsDetailActivity the callback writes into.

I'll rename the locals after the JSON keys they come from: root for the top level, then passportInfo and passport. I'll rename the constructor argument to activity and assign it through this.activity. I could have chosen shorter names like info, or pulled the null-to-empty check into a helper. A helper is a real cleanup, but it would change the code's structure in a pass that should only rename things. Naming each variable exactly after its key is the clearest link to the response, so I'm keeping every statement and its order as they are.

PassportLoginCallback reads the same two sections, so it gets the same names: root, passport and passportInfo. That keeps the two callbacks consistent. Its logic also stays untouched: the early return when result isn't 0, and the session and prefs writes. Since nothing should behave differently, a test only needs to confirm equivalence. One case is a full response whose "null" values map to "". Another is a response missing "passport", which should still keep the passportInfo fields already set. The third is an empty result, which should leave the activity's fields unchanged.